Tidy up the end of onViewCreated in ForgotPasswordFragment. The two Compose views are copied into single-letter locals (v, u) that are used once each, which adds noise and makes the setup harder to read. Behaviour must stay exactly the same.

Right now onViewCreated copies b.primaryComposeView into v and b.secondaryComposeView into u. Each local is used exactly once, to call setContent with a ComposeContent block. The primary view gets key 1796609439 wrapping FragmentComposable(29). The secondary view gets key 1865287217 wrapping FragmentComposableContent(3). The locals carry no meaning, and u sits apart from its use, above the comment about separate content blocks. I'll call setContent directly on the binding properties and drop both locals.

Nothing else should move. The keys, composable arguments and the trailing true flag stay as they are. The dialog setup for errorDialog and codeSentDialog stays where it is. The setContent calls keep their order relative to the dialogs, and super.onViewCreated is still called last. Reading the binding property twice would only matter if the getter had side effects, and here each is read once either way. No test should change, but a quick check that both Compose views still render their content is worthwhile.